The five query reply parsers (money, entrust, today trade, history trade, sell count) throw when the first line of the body lacks its two '|' separators. A short or truncated reply should simply end the parse, as a missing title line does, not crash the caller.

In each of CmdQueryMoney, CmdQueryEntrust, CmdQueryTodayTrade, CmdQueryHistoryTrade and CmdQuerySellCount, the parser calls Integer.parseInt(bodystr.substring(0, n)) right after indexOf('|') and checks n < 0 only afterwards. When no '|' is found, substring(0, -1) throws before the early return can run, so that guard is never reached. This happens for both the record count and the record length. The field order differs between classes, but the flaw is the same in all of them. The fix is to move each parse below its n < 0 check, so the existing return does its job. Wrapping the parse in a try/catch would also hide real bad numbers, so I prefer this.

The test should feed each of the five packet types two bodies through unpack. The body "1\r\n" has no separator at all. The body "1|\r\n" breaks at the second field. The test must check that neither body throws.